After saving an attachment to a data form, the confirmation page that says "Item has been added to the form" should lead the user back to the form, and the form should list the new file. Without that path, the user has no clear way back to the form to save it and commit the attachment.

Right now the test uploads j34.txt through the Save operation and checks for the confirmation message. It then jumps straight to posting handleApply on the form, which is a step a browser user could not take from that page. I want the message page to offer a "Back to the form" link. Following it should bring up the form again with the pending attachment listed by name, before the form's save commits it to the attachment store.

The class comment changes to describe that flow. In the test, I pull the link's href from the message page with find, turn &amp; back into &, fetch that URL, and assert that ">j34.txt<" appears. That proves both that the link exists and that the uncommitted attachment is kept in the form state. The rendering side, meaning how ModuleInstanceManager builds the message and what the link points to, is probably in other files and still needs a look.